The stage class keeps the player's own shots in fields named as if they belonged to enemies, along with a per-shot "hit" flag and a per-shot previous-y array named the same way, and a movement method to match. The class's own comment already calls them player shots. Next to the real enemy array, these names make the collision and firing code hard to follow and easy to get wrong. I want these fields and the method to be named for what they hold, with gameplay exactly as it is now. Tests that reach the field by name must keep working.

Today the stage holds an array of CollisionRect named enemyShots, a boolean array enemyHit, and an int array enemyPrevY. Despite the names, every use treats them as the player's projectiles. They are filled when the player enters a firing state on its first tick (state 22 in one path, state 27 in another), placed 50 pixels above the player, and parked at y = -30 when idle. movement, done by moveEnemyShots or by the camera-adjusted loop in scene 22, makes them rise. They are then tested against enemies, spikes, the dropper, the special enemy, and the bomb. The comment above the fields already reads "Player shots are in flight while y > -30", so the names contradict the documentation sitting on top of them.

The cost is in reading. The collision blocks have loops like "for each enemy n, intersect enemies[n].hitBox with enemyShots[i], then set enemyHit[i]". That reads as enemy-on-enemy collision, and enemyHit[i] looks like it is indexed by enemy when it is really indexed by shot. A maintainer could easily mix up the two indices, or assume the enemies fire these rects. That matters because there are separate arrays, such as leftShots, that are initialised right beside them.

I could just fix the comment or add more, but the comment is already correct and people still misread the code. The identifiers are what people actually read in the loops. So I am renaming: the shot array becomes playerShots, the flag array becomes shotHit, the previous-y array becomes shotPrevY, and the mover becomes movePlayerShots. "shot" rather than "playerShot" for the two parallel arrays keeps them short and makes clear they are indexed alongside the shot array. This is a pure rename. No condition, constant or ordering changes. The -30 parking value, the 8-pixel rise, the extra 12 during the dash phase, and the swept step loop bounded by 8 - cameraDelta all stay as they are.

The main risk is a partial rename. The fields are touched in scene setup (both the 12-slot and the 5-slot allocations), the parking loops, drawEffects, the scene-22 draw path, the boss collision loop, the bomb sweep, the scene-22 swept hit test, both firing blocks, and the two reset paths. The Java compiler will catch any missed private field reference, so that side is self-checking. I have to be careful not to touch the genuinely enemy-related names: enemies, enemies[n].hitBox, enemies[n].cooldown, and Hud.enemySheet must stay as they are.

What the compiler will not catch is reflection. The stage tests read the shot array with a string lookup of the field name, in the standing-still spike test and in the scene-26 life-lost test. If those strings stay as "enemyShots", the lookup fails at runtime instead of at build time. So those call sites have to be updated to "playerShots" together with the rename. It is also worth searching the rest of the project for any other string-based access to these three fields, and to the method name.

For verification, the existing tests already pin the behaviour I care about. One checks that with no input, shots rise 8 pixels a frame. The other checks that pressing fire puts a shot in flight and that it moves past the bomb correctly. Both should pass unchanged apart from the field-name string, which shows the rename altered no behaviour. If they fail only on a missing field, that points to a lookup string I missed.